The experience-room fragment and its image adapter keep their list of picture URLs in a field called `products`, and the click-listener parameter is misspelled `bena`. Nothing here is a product. The name misleads anyone reading the click-through to the image viewer. Both fields and the listener parameter should use names that say they hold image URLs. Behaviour must not change.

In the fragment, the `products` field mirrors the adapter's list. It is cleared whenever a load returns rs == 1, and it is refilled from `getPathList()` when that list is not empty. `onItemClick` then passes it to `ImageViewActivity` under the "image_urls" extra, together with the tapped index. The adapter has its own `products` field, set through `setData`, read in `getItemCount` and `onBindViewHolder`, and passed back as an Object to the listener. That listener's interface parameter is named `bena`, which is unclear. I am renaming the fragment field, the adapter field and the interface parameter to `imageUrls`, so the name matches the intent extra key and what the strings really are: URIs handed to Fresco. I am also updating the comments that mention the old name.

This is a plain rename. The extra key, the clear-then-addAll order, the check for an empty list and the single-adapter reuse all stay the same. `getItemCount` still throws until `setData` runs. Since `products` is package-private in the fragment, I still need to search the project for any other reference to it. I also need to check other implementers of `OnItemClickListener`, though renaming a parameter does not break them. A test should confirm two things: tapping an image still opens the viewer with the same URL list and index, and an empty reload still leaves the list cleared.